When two views are created for the same episode index, the newer fade controller replaces the older one in the registry. When the older view is torn down, it drops the newer view's controller, so that view loses its fade behaviour. The registry entry should be cleared only by the controller that owns it.

Today `fadeControllers` is keyed by episode index, and `createCustomView` stores each new `ViewFadeController` under that index, overwriting any earlier one. Each controller gets `::removeController` as its cleanup callback, and that callback calls `fadeControllers.remove(tag)` with no further check. So when a stale controller for index N cleans up after a newer controller for N has taken the slot, it evicts the live entry. The fix is to remove by key and value together, using `remove(tag, controller)`. That way an old controller can only clear its own entry.

To do that, the callback has to know which controller it belongs to. I declare the controller as `lateinit var` and build a lambda that captures it. The lambda only runs after assignment, so the late init is fine. Doing an identity check inside `ViewFadeController` instead would need changes to that class. A test should create two controllers for the same index, trigger cleanup on the first, and check that the second is still in the map. It should also check that cleanup on the current controller does remove its entry.